When a price reload fails, the item price loader throws away the average prices it already had. Lookups then return zero until a later load succeeds. A failed load should keep the previously loaded prices intact and still be retried on the next run.

Right now `run()` replaces `averagePrices` with a fresh empty array of 80000 as soon as it sets `loading`, before any download happens. If opening or reading the file then fails, the swap from `tmp_averagePrices` is never reached, so the averages stay zeroed. `lastPrices` is only replaced after a successful parse, which makes the two arrays inconsistent. I'll drop that early reset. The temporary arrays are already built and swapped in only on success, so that is the only place the publish needs to happen. I'll also move `reader.close()` into a finally around the read loop, so a read error mid-stream doesn't leak the reader. Per-line parse errors are still logged and skipped as before.

The existing test only checked that a failed run leaves `lastLoadTime` at 0 and clears `loading`, and that a following load sets `lastPrices[3]` to 40. I'll extend it. First load "3,a,40,50", reset `lastLoadTime`, then fail a load with a null body. It should assert that `averagePrices[3]` is still 50. A following successful load of "3,a,60,70" should then show `lastPrices[3]` as 60, which proves the retry really replaces the data.